The bakery structure piece does not build: its generation code refers to the stone slab's kinds, with a default, by a name that nothing in scope supplies. It should compile and place the plain stone slab where that default is read, so bakeries generate again.

BakeryPiece probably reads a slab kind through a nested name, BlockVariant.DEFAULT, that the class never declares, and SlabTypes is not imported either, so the file fails to compile. The forest house piece has the same problem under a different name, BlockFacing. I could rewrite each use site to call SlabTypes.STONE directly. I prefer a small private static nested class in BakeryPiece that holds DEFAULT as SlabTypes.STONE, plus the import. That leaves the generation code untouched and keeps the name private to this piece. The same fix goes into ForestHousePiece so both pieces resolve their names in the same way.

I still need to check every use of that name in the file. If a use expects anything besides DEFAULT, this fix will not cover it. I also need to make sure no other BlockVariant is imported that would clash. A test should confirm the class compiles and that a generated bakery places a plain stone slab wherever the default is read.